When a waiter adds a set meal to an order from the "add goods" screen, the cart request carries the wrong goods key for each dish chosen inside the meal. The key sent is the dish's count instead of its real key. As a result, the backend cannot identify which dishes were picked in the package. Picking dishes in a set meal should send each picked dish's own goods key, together with its category, SKU and count. The food ordering test should also cover this path, so a regression shows up.

In HomeFoodAddPackageDialog, submitting a package walks each category's skuList and builds a HomeFoodAddCarGoodsModel for every selected HomeFoodGoodsSkuListBean. It currently fills goodsKey from getGoodsNum(), the same value it passes to setNum. A comment there even notes that the key and the count come from the same getter. So for a package with "米饭" taken twice, the cart would receive goodsKey "2" rather than the rice's key. The bean already carries a getGoodsKey(), so the fix is to read the key from that getter. The category key, SKU key and num stay exactly as they are.

The home food test already opens HomeFoodAddGoodsAct from the manage screen and waits for the classifyTree request for ST-2. I extend it with a seeded set meal through the addTestMeal backend hook. The meal is store ST-2, goodsKey PK-1, named "双人套餐", goodsType "2". It has one category, "主食", with mealNum 1 and a single SKU: goodsKey GK-RICE, "米饭", goodsNum 2, skuKey SK-1. Making goodsNum and goodsKey different values is the point. If they were equal, the old code would pass by accident.

The test finds the meal's row in pull_refresh_rv1 and taps its home_food_iv_add. It then waits for the latest dialog's pull_refresh_rv to show "米饭" and taps home_food_btn_submit. Finally it asserts that share-service/app/cart/addCartInfo was answered with a body containing "goodsKey":"GK-RICE". Whether the single SKU counts as selected by default, or needs a tap first, probably depends on the dialog's adapter and is worth a look. If the assertion never fires for that reason, the test should tap the rice row before submitting. The rest of the test continues on to save the order as before.